The shared helpers this identity-picker fragment depends on have been renamed across the project. That covers the request helper, the response callback, the URL config, the user-session holder, the JSON parser method, the intent-extra key accessor, the base fragment's activity field and the TalkingDataTracker event getters. The fragment still calls the old names, so the module no longer builds. The fragment needs to compile against the current helpers and behave exactly as before. It should still load and pre-check identities, read the "from user level" flag to pick its button labels, and report the enter and skip analytics events.

The fragment works like this today. `initRecyclerView` fires a TalkingDataTracker event on entry. `initButtons` reads a boolean extra from the host activity's intent to choose between a "下一步" label with a close icon and a hidden `tvIgnore` with the skip image. `loadIdentities` posts an empty JSON body to the identity-list URL and parses the reply into `IdentityResponse`. It then pre-checks the first identity whose title matches the current user's saved identity title. `onSkipClick` fires a skip event, clears `selectedTitle` and finishes the labels step. None of that logic needs to change.

The problem is the names. The project has moved to `ApiRequestHelper`, `ResponseCallback`, `ApiConfig` and `UserSession`. `JsonParser` now exposes `fromJson`. The from-user-level key comes from `IntentExtrasKt.isFromUserLevel()`. `BaseFragment` now holds the activity as `mActivity`. The tracker getters are now `getEnterChooseIdentity` and `getChooseIdentitySkip`. The sibling study-goal fragment is being moved to the same names in the same way, so I'm following that pattern and not inventing anything local.

I'm doing a straight rename and not adding a compatibility layer or wrapper. Both screens already agree on the new names, and shims would leave two spellings of the same helper around.

The URL lookup becomes `ApiConfig.UserInfoHolder.getInstance().getIdentityListUrl()`. That matches what the study-goal fragment uses for its list call. Another caller reaches config through `ApiConfig.getInstance()` directly, and it is unclear why the two paths differ. I'm mirroring the sibling fragment and not second-guessing it.

A few edge cases need checking rather than assuming:
- The intent flag. Only the accessor name changes, so whoever starts the activity has to put the extra under whatever key `isFromUserLevel()` now returns. If that string differs from the old key, the flag silently falls back to `Boolean.FALSE` and the user always gets the skip layout. I need to look at the launching code.
- The analytics events. The new getters should still return the same event identifiers, or dashboards will break without anyone noticing.
- The parser. `fromJson` should handle a malformed or empty body the way `parseJson` did. `onResponse` dereferences `getDatas()` straight away, so a null result there would now throw.
- `mActivity`. It has to be non-null by the time `initButtons` runs, as `activity` was before.

The `IntentExtras` import is probably unused in this file once the key accessor moves, but I'll leave that alone unless the build complains. The other files sharing these helpers are being moved in the same sweep. Anything still on the old names will fail to compile, so the build itself will tell me what I missed.

For tests, I want to pin down four things:
- Launching with the from-user-level extra set to true gives "下一步" and the close drawable on `tvIgnore`. Leaving it unset hides `tvIgnore` and shows `ivIdentitySkip`.
- A canned identity-list response with a title matching the session user's saved identity checks exactly the first match and sets `selectedTitle` to it. With no user info, nothing is checked.
- An empty identity list shows the "暂无数据,请稍后重试~" toast.
- The skip click leaves `selectedTitle` empty before `onLabelsFinished` runs.

Optionally, a test can assert that the enter and skip tracker calls send the same event identifiers as before.